This user-type registration binding does not compile. Its constructor computes the bindings array as a local variable before calling super, and Java does not allow that. It also depends on a click-callback type that other bindings no longer share. Across the project, click handling in bindings uses several differently named listener classes from different packages. We want every binding, including this one, to build against one shared item-click listener and its callback interface. Constructors must be valid Java. Role selection, continue and dismiss must keep dispatching the same ids.

Today the public constructor calls ViewDataBinding.mapBindings with nine slots and sViewsWithIds, and stores the result in a local bindings array. Only then does it call super with the casted views: text views at 7, 6, 5 and 1, radio buttons at 4, 3 and 2, and the RadioGroup at 8. Java requires super to be the first statement, so this cannot compile. The class also implements ItemClickCallback.Listener and creates five ItemClickCallback instances with ids 1 to 5. Other bindings in the project are moving to app.listeners.ItemClickListener with a nested ItemClickCallback interface, so this file has to move with them.

The super call needs an array that exists before the object does. I could call mapBindings inline once per argument, but that maps the view hierarchy eight times and gives each cast its own array. Instead the public constructor delegates with this(...), passing the result of a single mapBindings call. A private constructor takes the array and does exactly what the old body did. The mapping stays a single call, the public signature stays the same, and the indices and casts are unchanged. This is the same shape the contract-list, error-text-field and other bindings are taking.

For the listener, I swap the import and the implemented interface to ItemClickListener.ItemClickCallback and build each callback as new ItemClickListener(this, id), keeping ids 1 to 5. The mCallback fields are probably typed as View.OnClickListener, so I need to confirm that ItemClickListener implements it. The handler's method name also has to match the shared interface. The error-text-field binding now overrides onItemClicked(int, View), and this class's comments already refer to onItemClicked, but I should check that its signature lines up. Any remaining users of the old callback type need the same treatment before that type can go.

A test should construct the binding from an inflated layout and check three things. The tagged views should have their tags cleared. view.getTag(R.id.dataBinding) should return the binding. Each radio, continue and dismiss click should reach onItemClicked with ids 1 to 5 respectively. Counting mapBindings calls would also pin down that the hierarchy is mapped once per construction.